Some names in the SDK code are unclear or break convention. In TTAnalytics, CustomFlowEvent takes a capitalised parameter named EventName, and the event-sending code builds throwaway JSONObject locals. We want plain, conventional naming with no change in behaviour, so the analytics wrapper is easier to read and maintain.

In TTAnalytics, the event-sending method builds a JSONObject, stores it in a local variable that is used only once, and passes it to AppLog.onEventV3. It does this in both branches: when data is empty, and when data is parsed with new JSONObject(data). CustomFlowEvent is an empty override, and its first parameter is named EventName, which breaks Java camelCase. It also differs from the eventName used elsewhere in the class. I'm inlining the JSONObject construction straight into the onEventV3 calls and renaming the parameter to eventName. The catch on Throwable keeps working as it does now: malformed JSON still throws inside the try, and the event is still dropped.

This is part of a wider naming cleanup that also touches WZSdkManager, WeChatMode, MyRequestManager and MyAnalytics, so I'm keeping each edit strictly cosmetic. Renaming a parameter does not alter the AnalyticsApi signature that callers bind to, because callers see only the types. Nothing here needs a new test. The existing cases still need to pass: empty data sends an empty object, valid JSON is forwarded, and malformed JSON is swallowed.